On the inventory query search screen, paging breaks after an error. If a load-more request fails, the next scroll to the bottom requests the page after the one that failed, so those rows are never shown. Starting a new search can also keep an old page number instead of beginning at the first page. Paging should recover cleanly from failed loads and from new searches.

Right now pageIndex goes up before a load-more request, and onFail only stops the refresh and load-more spinners, so the counter stays on the page that failed. The success handler clears the list only when pageIndex == 1 and appends in every other case, and its comment says outright that a failed load-more skips that page. Also, startSearchQueryActivity sets searchName and calls inventorySearch without resetting pageIndex, so a fresh search made after paging probably asks for a later page and appends it to the old results. Setting pageIndex back to 1 there fixes that.

For the failure case I prefer stepping the counter back in onFail over moving the increment to after a success. The increment is done at the call sites, and I would rather not touch every load-more path. I only decrement when the type is "inventorySearch" or "inventoryQuery", so failures of other requests leave paging alone. The pageIndex > 1 guard keeps a failed first-page load from going to zero. The success-path comment needs rewording to match. A test should fail a page-2 load, then load more and check that page 2 is requested again. It should also check that a new search after paging asks for page 1 and replaces the list.